When the Baidu adapter cannot place an ad, because an exception is thrown while handling the ad-ready callback or because the AppID or AppSEC in its key is empty, it gives up without reporting anything. The mediation layer should hear a failure so it can move on to the next network.

Today the Baidu adapter returns early in two places without telling the core anything. One is the catch block in the ad-ready path, which only logs "BaiBu AdReady fail". The other is the key check in `handle`, which just returns when `APP_SEC` or `APP_ID` is empty. The rest of the adapter family reports failures through `sendResult(false, …)`, as the WeiQian catch block does. So in these two cases the layout probably waits on the timer instead of rotating. The fix is to call `sendResult(false, adView)` before leaving each path. That matches how sibling adapters report failure, and it is better than throwing or relying on a timeout.

One edge case: in the key check, `adView` may not be built yet and could be null. That is probably acceptable, since AdChina already passes null. Whether `sendResult` tolerates a null view still needs a look. A test should give an empty AppSEC and assert that a failure result arrives promptly.